On the call-order sorting screen, searching for a warehouse name that matches nothing still leaves the previous results listed (for example "二号仓" stays visible). The list should empty when a search finds no warehouses, so users are not misled into thinking stale rows are matches for their query.

In CallSortingActivity, the result callback always stops the refresh and load-more indicators. It then updates callSortingAdapter only when receivingCompanyBean.getTotal() is greater than 0, and its comment says outright that a zero total leaves the earlier rows on screen. So an empty search result silently keeps whatever was shown before. The fix is to clear the adapter in the zero-total branch by calling setList(null). The indicators still finish first, as they do now. I keep the existing condition and just add an else branch instead of always passing getRows(), because rows could probably be null when total is 0. I also update the comment to match.

For the test in PurchaseArrivalJobsTest, I open 叫号排序 and confirm 一号仓 and 二号仓 appear. Then I stub dhqr/getAllStoreInfo to return total 0 with empty rows, type "三号" into input_keystore and press 搜索. The test should check that the request carries FStoreName "三号" and that "二号仓" disappears from the screen.